ConnectionLimits still extends PolicyObject and produces its command through getDescription and its long description through getLongDescription. The related connection classes now extend ConfigObject and use toCommand. ConnectionLimits should follow the same base class and naming, so that code working with config objects can ask it for its command and display text like its siblings.

Today ConnectionLimits extends PolicyObject. Its overridden getDescription builds the "set connection conn-max ..." text, and the branch depends on feature 73 and on limitedMode. getLongDescription builds the human-readable form and leaves out limits still at their default of 0. toString returns getDescription. Sibling classes such as TcpStateBypass and ConnectionDefaults are moving to ConfigObject with toCommand. ConnectionLimits therefore has to follow, or its overrides will no longer match anything in the new base class.

I'll change the superclass and rename getDescription to toCommand and getLongDescription to getDisplay, keeping both method bodies as they are. toString then calls toCommand. Because @Override stays on each method, the compiler will show whether ConfigObject really declares toCommand and getDisplay. The @JsonIgnoreProperties list already names "display", so a serialized getDisplay probably won't bind back onto the limit fields. Callers of the old method names, probably ConnectionDefaults and others, still need a look. A test should check that toCommand still gives the same set-connection string, with and without feature 73.